The config-fetch job and the inbox, notification and activation jobs each check the HTTP response against a hard-coded 200. Success should be decided by one shared, named value for "OK", so the meaning is clear and every job stays consistent.

Right now ConfigFileJob's onResponse treats a response as successful only when response.code() equals the literal 200, and only then parses the body as a JsonObject. The same bare 200 shows up in the inbox, read, delete, all-notifications and activation jobs. I want a single named constant on RequestMCM in the io package, RESPONSE_OK. I'd rather have that than a helper or Retrofit's isSuccessful(), because isSuccessful() would also accept other 2xx codes and so change behaviour. Keeping the exact equality against the same value leaves the logic identical.

ConfigFileJob needs the RequestMCM import. The other jobs get the same swap. The body-level getCode() == 200 checks in the activation jobs refer to the body's code, not the HTTP status, so I leave them alone here. A test should pin down that a 200 still goes down the parse path and that a non-200 status such as 201 does not.